When the contacts list is rebuilt, the fast-scroll letter indicator on the contacts screen can go wrong. It keeps labelling entries using an old item list, so the letters stop matching the rows. The indicator should always follow the current list while the same scroller view stays in use.

Each time invokeSuspend runs, it calls setupWithRecyclerView on fragment.binding.fastScrollerView. The lambda it passes captures that call's items list. The scroller view can be set up only once, so later calls probably either fail or have no effect. The first captured list then keeps driving the indicators after the contacts reload, and items[itemIndex] can point at the wrong row or go out of bounds. I could recreate the scroller, but the view belongs to the fragment's binding. Instead, I'll keep the latest list per scroller in a companion-level WeakHashMap keyed by the view. That way the map doesn't keep a destroyed view alive.

On every call I store the new items under the scroller. If it was already set up, I return early. Otherwise I set it up once, with a lambda that reads currentItems[scroller] at lookup time. A new view from a recreated binding gets a new key and is set up again. A test should invoke twice with different lists on the same view and check that the indicators come from the second list.